When several uploads run at once, the first one to finish drops the service out of the foreground even though the others are still going. The service also never stops itself after the last upload ends, so it lingers. Progress updates after a finished upload can also pick up the result's sound. The service should stay in the foreground until every upload is done, then stop, and progress updates should be silent.

Each onStartCommand posts a progress notification under its startId, calls startForeground, and launches uploadPost. When an upload finishes, the result path cancels that progress id and calls stopForeground(true) unconditionally. With two uploads in flight, the first to finish ends foreground state for the second, which then runs as a plain background service. Nothing ever calls stopSelf, so the service stays alive after all the work is done. The notification builder is shared, and the result path probably sets a sound on it, so a later progress update can inherit that sound.

I'll keep a plain counter of uploads in flight. I increment it after startForeground, decrement it when a result is posted, and only at zero call stopForeground and stopSelf. I prefer this to stopSelf(startId): that ties stopping to the newest start id, and it would not fix the early stopForeground anyway. The counter only changes on the main thread, probably, which should be checked. In updateProgress I clear the sound. DownloadTask gets the same treatment, plus a cleared content intent and a 0-to-100 bar. Tests should assert that the service stops itself after a single upload. They should also pin down that with two downloads running, foreground state and the service last until the second one ends.